The data-privacy screen crashes when the cached login UI metadata has no unified login color block. Two places read a color through the metadata's unified login color without checking that the block exists. One is setting up the switch colors. The other is coloring the privacy-policy label in the consent text. If the metadata is missing or only partly filled, the screen should still open. The switches should fall back to the existing grey, and the label should stay clickable but show no special color. Partial metadata from the backend or cache is realistic, and the screen must not crash on it.

In initSwitchColors, the button color comes from a chained ternary. It checks that the login UI metadata is not empty, then goes straight to getUnifiedLoginColor().getButtonColor(). If getUnifiedLoginColor() returns null, this throws a NullPointerException before the "#929292" fallback can apply. setPrivacyText is worse. When the label is found, it calls CachingManager.getLoginUiMetaData().getUnifiedLoginColor().getTxtButtonColor() with no checks at all, so either a null metadata or a null color block breaks it.

For the switch colors, I am adding one more AppUtils.isEmpty check on getUnifiedLoginColor() between the two existing ones. That keeps the same style and the same grey fallback. I still need to confirm that AppUtils.isEmpty has an overload that accepts this object type. It already takes the metadata object, so it probably does. The existing comment about malformed strings and Color.parseColor still applies, and I am not trying to fix that here.

In setPrivacyText I am reading the metadata into a local variable once. I then apply the label's ForegroundColorSpan only when both the metadata and its unified login color are non-null. I considered falling back to a default color instead, but I have no agreed default for the text button. Skipping the span leaves the label in whatever color the TextView gives it. The white span over the text before the label, and the clickable span on the label itself, still apply either way, so the link keeps working. A null getTxtButtonColor() is still passed to CachingManager.getColor, exactly as before. Whether getColor handles null needs a look, but it is outside this fix. The Javadoc needs a small update to say the label is colored only when a color is cached. The local variable needs LoginUiMetaData imported if it isn't already.

Tests should cover several cases. Null metadata should not crash either method. Metadata with a null unified login color should give grey switches and an unstyled but clickable label. An empty button color should still fall back to grey. With full metadata, the label should carry the text-button color, and behavior should match what it was before.